Image loading in the app-picks list calls the bundled image library through short, meaningless names such as `ak.a(...).a(...).a(...)`. Nobody can tell what each call does. The list and the other image-loading spots should use the library's readable public API, and the icon shown in each row must not change.

Right now `AppPicksAdapter.getView` fetches each row's icon with `ak.a(context).a(iconUrl).a(holder.icon)`. That chain is a singleton lookup, then a load, then setting the result into the ImageView, but the names say none of that. The other loaders have the same problem. The ad listeners call `.d()` to prefetch, `LocalWallpaperAdapter` chains resize, center-crop and placeholder calls, and `FbAdItem` implements the `bh` callback interface through `a()`/`a(Bitmap)`. I want the whole project moved to the named `Picasso` API so the calls say what they do.

In this file the call becomes `Picasso.with(...).load(iconUrl).into(holder.icon)`, which is the same steps under clear names, and the import changes with it. It stays on the application context as before. It can't be done file by file, because `FbAdItem` must implement `Target` and the `ak` import has to go everywhere at once, or the build breaks. A test should check that each row still shows the icon from `iconUrl`.